The error-event parsing code calls the trace logger with a bare numeric severity, 3, in its format-error, field-count and invalid-date messages. The same magic number appears in the alert and host-file parsers. Readers cannot tell what level 3 means, and the values can drift if the levels ever change. These calls should use the logger's named severity level. Redundant casts and boolean expressions in the parser should also be tidied away.

In ErrorEvent, the parse loop and setDateSortField report problems through Trace.getInstance().println(this, 3, ...). This happens in three places: an unexpected column in the default branch, a field count that does not reach MESSAGE_COLUMN, and a date that throws ParseException. The 3 carries no meaning on its own. I am replacing it with Trace.MAJOR, the named constant the trace class offers for this severity, so the call site says what it means. I am not adding a local constant in ErrorEvent because the level belongs to Trace, and AlertEvent, ETCHostFileLoader and LocalHostFileLoader get the same edit. I should confirm that Trace.MAJOR really equals 3, so the filtering behaviour stays exactly as it is.

The ACKNOWLEDGED_COLUMN line casts st.nextToken() to String and wraps equals("1") in a ternary that yields true or false. That cast is probably redundant, since the tokenizer likely already returns String; I should check before relying on that. The ternary is noise, so equals("1") alone is enough and behaves the same. Nothing else in the parse order or message text changes. A test should parse a line whose acknowledged field is "1" and one where it is something else, and check errorSeen for both. It should also feed a malformed date and check that dateSortString falls back to "00000000000000".